The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. The casts trigger redundant-cast lint warnings across many bindings and add clutter. The helpers should return the inflated binding without them.

In ConcessionSearchResultViewBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<ConcessionSearchResultViewBinding>inflate with an explicit type argument and then casts the result to ConcessionSearchResultViewBinding. Because the generic method already returns that type, the cast does nothing. In other bindings such as ListItemFilmBinding or SessionLineBinding there is no explicit type argument, but the return type is probably inferred from the method's declared return type, so the cast is redundant there too. Behaviour does not change. Only the compiler warning and the noise go away.

I plan to remove only the cast and keep the explicit type argument where it already appears, so that each file changes as little as possible. The same edit has to go into every binding class with this pattern, and some of those files are elsewhere in the project. A separate test is not needed. The existing layout inflation tests and a clean compile with no warnings should confirm that each binding still returns its correct type.